The leaderboard RPC structs, such as GetRank, are still tied to the SDK's own bundled thrift package. They should work against the standard Apache Thrift library instead, the same as the service client. The structs should also be usable as Serializable objects and should offer a clearly named, typed way to compare two instances.

Right now GetRank imports TException, TField, TProtocol, TProtocolUtil and TStruct from com.sj4399.gamesdk.thrift and implements that package's TBase. The service client is moving to org.apache.thrift, using TProtocol, TMessage and TApplicationException. Leaving the structs on the in-house package would mean two incompatible protocol types: Client would hand an Apache TProtocol to a read method that expects the old one. So I am switching the imports to org.apache.thrift, which the TStruct and TField descriptors like "MSR_GetRank" can use unchanged. I am dropping TBase in favour of java.io.Serializable rather than finding an Apache TBase equivalent. That probably works only because callers use read and write directly and never the interface, which still needs checking.

The typed equals(GetRank) overloads Object.equals and is easy to call by mistake, so I am adding isEqualTo(GetRank), which delegates to it. The same edit goes into RankingSettings and SubmitItem. A test should round-trip a GetRank through an Apache protocol and check that isEqualTo matches equals, including when the argument is null.